The resume dialog's public method for leaving it is called continueGame. It is misleading, because it does not continue the game. It only calls showMainMenu, and that is what the exit button runs. The CONTINUE button takes a different path that goes through showGame. Anyone reading or calling this method expects it to resume play. The method's name and its description should say what it does. The style variable name in the dialog setup should also say what it is for.

In ResumeDialog, the exit button's listener checks its guard, plays the click sound, calls GameController.lockInputBriefly, and then calls continueGame. That method's body is one call: GameController.instance.showMainMenu(). Its own doc comment admits "Despite its name, this only calls showMainMenu." Documenting the mismatch does not fix it. I'll rename the method to close, because closing the dialog is what the exit path is for. The doc will say it closes the dialog through showMainMenu. It hides the dialog and clears the dim, which is probably what showMainMenu does in this state; I should confirm that in GameController before committing to that wording. I'm choosing a rename over rewriting the body to call showGame. That would change behaviour, and the CONTINUE button already takes that route. The inline comment above exitButton.m also has to name close, so it keeps agreeing with the code.

While I'm here, baseStyle becomes textColor. The value is t2.b_2.e, and it is passed as the colour argument to SceneUtils.createTitleLabel for both buttons. The sibling dialogs and screens get the same cleanup. continueGame is public, so I still need to search for other callers and update them, or the build breaks. No behaviour changes, so the check is narrow. Pressing exit should still reach showMainMenu and never showGame. CONTINUE should behave exactly as before.